If the audition dialog is closed while a voice recording is in progress, the recording keeps running. When it finishes, verification can start even though the dialog is gone. Closing the dialog mid-recording should cancel the recording, and no verification should follow.

The dismiss listener on AuditionDialog currently logs the close, unmutes all streams through KtvManager and clears timeoutHandler, but it never touches VoiceRecorder. The RecordCallback's onResult then calls startVerify() whenever success is true. A recording that finishes after the user closes the dialog therefore still kicks off verification. I'll make the dismiss handler check whether stopLayout is visible, which I take to mean a recording is in progress. If it is, I reset recordProgress and call VoiceRecorder.getInstance().stopRecord(). VoiceVerifyDialog has the same flow with AudioRecorder and gets the matching fix.

Stopping the recorder is not enough on its own. Stopping may still deliver onResult(true), or a result may already be on its way, so I also guard startVerify() with isShowing(). I keep the visibility check rather than calling stopRecord unconditionally, because stopping an idle recorder could probably have side effects. A test should dismiss the dialog while recording and check that stopRecord is called and startVerify never runs. It should also confirm that a normal successful recording still verifies.